ScoreFragment and the other fragments refer to the support library by short names that are not its public API. They extend a class `h` from `android.support.v4.a`. Their lifecycle overrides are named `a`, `b` and `n`, and they call `e()`, `f()` and `b(true)`. This probably does not resolve against the support library the project builds with. It also makes the screen hard to read or change. The score screen should use the library's real fragment class and callbacks. It must keep behaving as it does now: the star rating, the start button, and the rotate menu item.

ScoreFragment today extends `h` from `android.support.v4.a`. Its view is built in an override called `a(LayoutInflater, ViewGroup, Bundle)`. The menu is inflated in `a(Menu, MenuInflater)` and item clicks are handled in `b(MenuItem)`. The stars are set in `n()`. Inside these it calls `e()` to reach the host activity, `f()` for resources, `a(intent)` to launch the quiz and `b(true)` to ask for an options menu. None of these names are the public support-library API. The framework only calls a fragment through its real callbacks, so these overrides are at best unreadable and at worst never called. The same pattern runs through GridFragment, CategoryFragment and OptionMenuFragment, so I am fixing them together.

The fix is to extend `android.support.v4.app.Fragment` and use the documented names. The overloaded short names are the trap, because the same letter means different things. `a` with an inflater, container and bundle is `onCreateView`. `a` with a menu and inflater is `onCreateOptionsMenu`. `a` with an Intent is `startActivity`. Likewise `b(true)` is `setHasOptionsMenu`, while `b(MenuItem)`, and the `super.b(item)` inside it, is `onOptionsItemSelected`. I map each call by its argument types and context, not by its letter. `e()` becomes `getActivity()`, `f()` becomes `getResources()`, and `n()` with its `super.n()` becomes `onResume()`.

I could instead put a small base class that forwards these names to the real callbacks underneath the existing fragments. That would leave the confusing names in place and add a layer to maintain, so a direct rename is simpler and clearer. The comment on the start button mentions `e()` by name, so I update it to say `getActivity()`.

The behaviour must stay exactly as it is. The score is still read from the "AndroidTutorialSharedPref" preferences under "Score", with 0 as the default, and only once when the view is built. The options menu is still `home_activity` with `action_ad` removed. The rotate item still switches to landscape only from portrait; any other orientation goes to portrait. The method still returns whatever the superclass returns. The start button still launches `startQuiz` and then finishes the host activity.

One thing to keep in mind is that `getActivity()` can be null if the fragment is detached. The click listener and the menu handler rely on it just as they relied on `e()` before, so the rename does not change that exposure.

A test should confirm four things. First, the options menu appears and lacks `action_ad`. Second, tapping rotate flips the requested orientation from portrait to landscape and back. Third, the start button opens the quiz and finishes the current activity. Fourth, the rating set in `onResume` still maps scores as the comment describes, with 10 giving 3.0 stars, 5 giving 1.5 and 0 giving none. The other fragments that change alongside this one probably deserve a quick check too. GridFragment also switches to the named ads classes, and CategoryFragment to the named RecyclerView and SearchView types, so their screens should still load.